The shared null-safe text helper in the `common` package is named `StringUtils2`. The numeric suffix suggests a second or temporary copy and makes call sites read oddly. The class should be renamed `StringUtils` and every Java and Kotlin caller should use that name, including the rating-prompt logic in the survey presenter, the header builders, the response interceptor and the onboarding code. The rename should also reach comments that mention the class, so the documentation stays accurate. Nothing should behave differently: checks on settings, stored dates, tokens and response headers must give the same results.

Today the survey presenter leans on `StringUtils2` in several places. It calls `StringUtils2.e` on the `playStoreRatingIndicator` setting before `Integer.parseInt`, and returns false when `e` rejects it. It returns true straight away when both stored click dates pass `StringUtils2.d`. It returns false when `d` is true for either delay setting. It then checks the yes-date with `e` first and falls back to the no-date, comparing `daysSince` against the delay with `>=`. `daysSince` itself guards its parse with `e`. Several comments name the class as well, for example the ones explaining when there is no prompt and when the no-date is consulted.

The problem is purely the name. The class declaration in `common` is `final` with a private constructor, and its methods (`isNullOrEmpty`, `isEmpty`, `isNotEmpty`, `isValid`, `e`, `d`) are what callers actually care about. The "2" carries no meaning. Renaming the class together with its private constructor, and leaving the method names alone, gets rid of the noise without touching any logic. The short names `e` and `d` are unclear too. I'm not renaming them here, because that would widen the change and mix naming with meaning.

I considered a gentler path: keep `StringUtils2` and add a `StringUtils` that forwards to it, or the other way round, then migrate callers over time. The class is final with a private constructor, so subclassing is out. A forwarding copy would leave two classes that have to stay in sync, which is exactly the duplication the suffix already hints at. A single rename with every import and call site updated at once is cleaner, and the compiler will flag anything I miss in Java and Kotlin alike.

Several things need a look. The import changes in many files: the app initializer's `getBrand`, the onboarding registration presenter, the React handler in Kotlin, the card control client, the remote data source, `HeaderUtils`, `RequestHeaders` and the response interceptor. I also need to check whether any file already imports another class simply called `StringUtils`, such as a library one. Such a file would now have an ambiguous simple name and need a qualified reference. Wildcard imports of `common.*` next to another `StringUtils` would clash the same way. Tests, keep rules or anything else that names the class as a string probably need updating too.

In this presenter the comments matter as much as the code. They currently say `StringUtils2.e` and `StringUtils2.d`, and they describe behaviour precisely: 30 or more whole days with a delay of 30, truncation so 47 hours counts as 1, and 0 for an unparseable or rejected date. Those descriptions stay true. Only the class name inside them should change, so the explanation doesn't point at something that no longer exists.

A test should confirm that behaviour is untouched. For the rating prompt, it should cover three things: a missing or non-integer indicator yields no prompt, both stored dates passing `d` prompts immediately, and a missing delay setting returns false. The day threshold also needs a check: a yes-date exactly at the delay prompts, one day short does not, and the no-date is used only when the yes-date is rejected by `e`. For the header builders, a check that `customerId`, `sessionToken` and `Authorization` are still set or fall back the same way would catch any accidental mix-up during the rename.